The online broadcast screen's view contract still uses older model types. Act details come in as ActDetailResponse, and comments come in as a list of CommentState. The act screen elsewhere already works with FullActInfo for act details and UserCommentVm for comments. Because of this mismatch, the broadcast screen cannot take the same data the rest of the act feature produces without converting it first. The broadcast view and the state it restores should accept FullActInfo and lists of UserCommentVm, so both screens share one model for act info and comments.

BroadcastOnlineViewState is the Moxy-style view state for BroadcastOnlineView. Each view method wraps its arguments in a ViewCommand, such as SetActInfoCommand or SetCommentsCommand. That command is registered with viewCommands.beforeApply so it can be replayed on reattach, and the call is forwarded to attached views. Right now setActInfo takes an ActDetailResponse plus an ActMeta, and setComments takes a List<CommentState>. The command classes store those same types in public final fields. The act screen (ActVm) already imports FullActInfo and UserCommentVm. So the broadcast view is the part still tied to the older types.

The view state has to implement the interface exactly, so BroadcastOnlineView and this class change together. I change the parameter types of setActInfo and setComments, the info field and constructor of SetActInfoCommand, and the comments field and constructor of SetCommentsCommand. I also swap the imports. ActMeta stays as it is, since it is still passed alongside the act info. I keep the parameter name actDetailResponse as it stands, which keeps the change small. Both commands keep AddToEndSingleStrategy, so replay behaviour does not change: only the latest act info and comment list are reapplied.

Other code still needs a look. The presenter that calls setActInfo and setComments will need to pass FullActInfo and UserCommentVm, and any mapping it does into CommentState may become unneeded. The fragment that implements BroadcastOnlineView also has to bind the new types. A test should check that the values passed to setActInfo and setComments reach an attached view unchanged. It should also check that after a detach and reattach only the last SetActInfoCommand and SetCommentsCommand are replayed, with the same FullActInfo and list instances.